The activities fragment builds its adapter's image loader through an opaque call chain, `f.e.a.c.c(getContext()).g(this)`. Readers cannot tell what it returns or how it is scoped. Sibling account fragments have the same problem. The call should read as an ordinary, recognisable Glide request manager tied to the fragment, so the code is clearer to maintain.

In `PepperActivitiesFragment`, the adapter gets its image loader from `f.e.a.c.c(getContext()).g(this)`. From context, that is probably Glide's static entry point followed by the per-fragment request-manager lookup. The names say nothing, so anyone touching the adapter has to guess what object it receives and whose lifecycle it follows. I want to call `Glide.with(this)` directly and add the `com.bumptech.glide.Glide` import. Passing the fragment, not its context, keeps image loads bound to the fragment's lifecycle, which is presumably what `.g(this)` does now.

I'm keeping the constructor arguments and the rest of `onViewCreated` unchanged. The same substitution is needed in `RecipientSearchFragment`, `InboxFragment` and `ConversationFragment`, so every account screen reads the same way. I still need to check that `Glide.with(Fragment)` returns the type `PepperActivityAdapter` expects. A quick check should confirm that the activities list still loads images, and that leaving the screen stops pending loads.